Leaving the battle waiting room through the leave dialog calls one-letter methods (i, k, f, g) on the database references. It is unclear what they do, and they probably don't match the Firebase API used elsewhere. Leaving should delete the user's room and stop both listeners.

The onClick in WaitLeaveDialogListener works on the wait activity's databaseRef and queryRef. The comment says it acts on the user's room under BATTLE_ROOM and then on the two stored listeners, queryListener and roomListener. Then it dismisses the dialog and finishes the activity. The method names i, k, f and g say nothing. The related activities, such as OneToOneWait.removeListeners, use the standard DatabaseReference API: child, removeValue and removeEventListener. So I read i as child, k as removeValue, and f and g as removeEventListener, which matches the comment.

I will rewrite the three calls with those names. The order stays the same: delete BATTLE_ROOM/roomId, detach queryListener from queryRef, detach roomListener from databaseRef, then dismiss and finish. I am not calling the activity's own removal helper, because the wait activity's helpers still need a look. The fields databaseRef, queryRef, roomId, queryListener and roomListener must exist and be public on the wait activity. A test should check that leaving removes the room node and that neither listener fires afterwards.